SaveResultCallback2 in the detail fragment still uses the old error-listener callbacks and an unclear error type, so it no longer matches the reworked CommonErrorListener. Other listeners are moving to Volley's error type. This one should follow and keep notifying the result on both failure paths.

SaveResultCallback2 extends CommonErrorListener. Right now it overrides onError taking the unclear type ac, and onResponse taking a JSONObject. Each calls super first, which keeps the shared error handling ahead of the local save and toast, and then calls notifyResult. The base listener's contract is changing, probably across the project. The request failure now comes in as onErrorResponse with a com.android.volley.VolleyError, and the server-side JSON error comes in as onError(JSONObject). Sibling listeners such as RefreshCallback3, FinishingCallback and BusyResponse are being moved the same way.

I only rename the overrides, change the error parameter type from ac to VolleyError, and swap the import. The bodies stay as they are, so super still runs before notifyResult. Keeping @Override makes the compiler catch any mismatch with the new base signatures. I still need to check other CommonErrorListener subclasses for leftover ac imports or onResponse overrides. A test should check that each callback calls the base handler and then notifyResult exactly once.